The GraphQL query wrappers such as PreSaleProductQuery do not build against the real Apollo Kotlin runtime. They import adapter, field, optional and JSON types from unclear packages (l2, p2, and in places graphql or json), and they implement the schema's ai.drameno.type.Query rather than Apollo's operation interface. All of these wrappers should sit on the Apollo 3 API so that the client can run them as ordinary queries.

PreSaleProductQuery today takes Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from l2, and JsonWriter from p2. Its declared supertype is ai.drameno.type.Query<Data>, which is the generated schema type (the rootField builder uses Query.type) and not an executable operation. Data extends Operation.Data. So the class cannot be handed to an Apollo client at all. My plan is to point every import at com.apollographql.apollo3.api and take JsonWriter from its json subpackage. I will implement com.apollographql.apollo3.api.Query<Data> by its full name, and make Data extend com.apollographql.apollo3.api.Query.Data. I write the full name because ai.drameno.type.Query stays imported, since rootField still needs Query.type. Removing that import would break the root field, and aliasing it would ripple through every file.

The sibling wrappers need the same treatment: ReplacementInvoiceQuery, VoucherCountForStoreQuery, ProductCategoriesQuery, ValidateProductsQuery, SubtypeProductsQuery and SalesSummaryProductQuery. SubtypeProductsQuery also needs `override` on rootField and the obj extension in place of Adapters.obj. ValidateProductsQuery swaps Field for CompiledField. Optional.Absent defaults are unchanged. A test should compile each query and serialize its variables, confirming that Absent values are left out.